When the card collection result screen is opened from a recharge notification and queries the server, a success answer is never shown properly: the screen keeps the failure layout it picked at start. A still-pending state shows up as a failure with no message. The screen should show the real success screen on success. While the recharge is in progress, it should show the same note the card screen gives.

Right now, when the query returns, the activity builds a bundle. Only state 3 (success) and state 4 (failure, carrying the server's msg) put a "success" flag in it. It then replaces this.bundle and calls initUI again. The layout was inflated once at start from the initial bundle, and without a success flag that was the failure layout. Re-running initUI cannot turn it into the success layout, so a confirmed success still looks like a failure. Any other state leaves the bundle with neither flag nor message, and the screen reads as a silent failure.

Re-inflating in place would mean reworking how initUI picks and binds views. The simpler route is to open CardCollectionResultActivity again with the new bundle when "success" is true and finish the current one, so the start-up path chooses the right layout. Failure and in-progress stay on the current screen via initUI. For other states I put in the "已提交，请留意通知栏通知的结果" note as msg. The success bundle carries no denomination, so the test should check that the first screen finishes, that a new one opens, and that its detail block lldetail is hidden.